The whole-store discount coupon screen in the koubei member module no longer compiles. It imports BenefitPlanListActivity from a package where that class no longer lives, and it does not import WholeCouponBasicFragment. The screen's imports need to point at the classes' current packages so the module builds again.

This file, the 全场打折券 (whole-store discount coupon) screen, imports BenefitPlanListActivity from phone.rest.elnolin.memberkoubei.benefit. That class now sits under phone.rest.zmsoft.memberkoubei.benefit, so the import fails. The file also refers to WholeCouponBasicFragment, which is probably not in this file's package. It now lives in phone.rest.zmsoft.memberkoubei.coupon.edit.basic and needs an explicit import. Related files in the member module are getting the same kind of import change for BenefitPlanListActivity and BaseProp, which fits a gradual package migration.

I am only changing these two imports. I am not moving anything else, because CouponTransfomer, R and DiscountTemplateVo still import from the elnolin paths, and I can't tell from here whether they have moved. I should check that each of them still resolves. A full module compile is the real test: every reference in this class has to resolve, and a screen that starts BenefitPlanListActivity should still open it.